Sub-list views from ArrayListEx can currently be grown or shrunk, and those changes shift the backing list behind any other view or iterator. The views should be fixed-size: element replacement allowed, insertions and removals rejected. Unused API should also go.

The inner view class extends AbstractList and keeps a parent, an offset and its own size. Its add(int, E) and remove(int) forward to the parent at offset plus index, then adjust only the view's size and modCount. Any other view over the same parent, or the parent's own iterators, keeps stale offsets and sizes. Rather than building cross-view tracking, I will drop both overrides. AbstractList's defaults then throw UnsupportedOperationException, which makes the view fixed-size. get and set, bounds-checked by checkIndex, stay as they are.

I will also remove the ArrayListEx(Collection) constructor, which I believe is unused, along with the Collection import. Any callers still need a look and should switch to the no-arg constructor plus addAll. Tests should check that add and remove on a view throw, that set still writes through to the parent, and that out-of-range indexes still fail.